The NuGet proxy stores downloaded packages, but it has nowhere to keep the upstream metadata documents it receives, such as the service index, registration indexes and version lists. Those documents matter because a later package download has to find out from them where the package's content lies upstream. The content facet should let proxy code store a metadata document at a path, find any asset by its path (including the stored service index), and read an asset's content back.

Today the facet's put ingests the payload into a TempBlob with NugetPackageUtils.HASH_ALGORITHMS. It finds or creates the component for the id and version and saves an asset at "/" plus the NugetPackageCoords. It then marks the asset as cached and immediately returns its downloaded Content. Lookups only go by package id and version. Proxy code that wants the FluentAsset itself therefore cannot get it from put. Neither can code that wants an asset with no component, such as /index.json or a registration index.json. I will split put: a new putPackage does the storing and returns the FluentAsset, and put becomes putPackage(...).download(), so existing callers are unaffected.

For metadata I will add putMetadata(path, content). It ingests with the same hash algorithms and saves at the given path with no component. I will add findAsset(path) next to the existing id/version overload, and getServiceIndex() as findAsset of NugetAssetUtils.INDEX_NAME_ASSET_PATH. download(asset) wraps asset.download() in Optional.ofNullable, because the interface promises an empty result when the asset holds no blob. The V3 package-content lookup will use it by chaining findAsset with download. The interface needs all five declarations. Tests should check three things: put still returns content equal to the payload, a metadata document put at a path comes back from findAsset and download, and getServiceIndex is empty until the index has been stored.